The social login views use binding classes whose names don't match their layouts. The container uses NidLoginBaseLayoutConfigurationBinding for nid_social_login_container. The horizontal button uses TagFormatter for nid_social_login_horizontal_button. Readers can't tell which layout a binding belongs to. Binding names should follow their layouts so the code is easy to navigate.

NidSocialLoginContainer builds its binding with NidLoginBaseLayoutConfigurationBinding.inflate(LayoutInflater.from(context), this, true), and that class inflates R.layout.nid_social_login_container. Its name has nothing to do with that layout. TagFormatter has the same mismatch for the horizontal button, and it reads like a text utility, not a view binding. Binding classes are normally named after their layout in PascalCase with a Binding suffix. So I am renaming the classes to NidSocialLoginContainerBinding and NidSocialLoginHorizontalButtonBinding. I am not adding wrapper types or aliases, because the old names carry no meaning worth keeping.

This is a pure rename. The layouts, view IDs, fields and the inflate/bind signatures stay the same. The binding is still declared before init, so it exists when the buttons are bound. Besides the two binding classes, I update the import and the inflate call here, and both constructors plus the field type in NidSocialLoginHorizontalButton. Any other references to the old names probably still need a look. A test would only need to confirm that the container still inflates and finds the google, line and facebook buttons.